The accordion composable still calls library members through short, unclear names: the items null check, the `take`-style slice that limits a collapsed list to the first three items, the click callback invocation, and the composer's change check on the item. This makes the code hard to read and reason about. It should use the real, readable Kotlin, Compose and stdlib API names, and its behaviour must stay exactly the same.

Right now the accordion composable checks `items` with `Intrinsics.g`. It slices the list with `CollectionsKt.L0`, where a collapsed list keeps 3 items unless `currentShowAll` is set or the state is expanded, in which case it keeps `items.size`. It fires the item callback through `callback.Y(item.getTitle())` and tests the item with `composer.Q(item)`. Nearby code already uses the readable forms, such as `composer.changed(selectedKey)`, `startRestartGroup` and `rememberedValue`. From their arguments and the code around them, these short names probably mean `checkNotNullParameter`, `take`, `invoke` and `changed`. Other files in the project are moving to readable library names in the same way, so I'm doing the same here instead of adding wrappers or comments.

This is a renaming only. The slice count, the guard that calls the callback only when `item.getContent() == null` and the callback is non-null, and the way `itemChanged` is ORed into `boldKeysChanged` all stay as they are. The group keys (920602614, 1740657114, 511388516) don't change either. I should still check that each readable name resolves against the library versions the project compiles with. A test should pin down that a collapsed list renders three items and an expanded or show-all list renders all of them. It should also check that tapping a content-less item passes its title to the click callback, and that passing null for `items` still fails the parameter check.